The binding for the hunting-ground map "edit area" screen is out of step with the code around it. It still reads the view model's old public fields, such as trackingCommand, confirmProgress, rotation and isHeadingLocked. It also calls the old handler methods and the old variables on the included help and modes layouts. The view model, the handler interface and the included bindings have moved to a new shared set of names, so the screen no longer builds. Bring this binding in line so the screen compiles and behaves as before: buttons wired, progress and enabled states shown, and clicks reaching the handler.

Right now executeBindings reads everything except the screen mode straight off view model fields. That covers four commands (trackingCommand, helpCommand, modesCommand, lockCommand), two progress holders (confirmProgress, noGoAreaProgress), and several observables (rotation, menuState, helpMenuState, isHeadingLocked, isEditEnabled). The view model now exposes its state through accessors. The names follow the same scheme the other map bindings are moving to: getCenterCommand, getToggleCommand, getBottomSheetCommand, getBearing, getHeadingLocked, getBottomSheetState and getLocationActive. The same names appear in the Selte Ria, create-area and details-map bindings, so I'll use them here too.

The mapping is not one-to-one by name, so I have to pair each old field with the accessor that replaces it. trackingCommand becomes getCenterCommand, helpCommand becomes getToggleMenuCommand, modesCommand becomes getBottomSheetCommand, and lockCommand becomes getToggleCommand. rotation becomes getBearing, menuState becomes getBottomSheetState, and helpMenuState becomes getBottomSheetState3. confirmProgress becomes getSaveAreaProgress, noGoAreaProgress becomes getRemoveNoGoAreaProgress, and isEditEnabled becomes getLocationActive. Why the help sheet state ends up with a "3" suffix is unclear to me. I'll follow the view model's naming and not invent my own.

Everything else stays put: the dirty-flag masks, the null branches when there is no view model, and the registration order. That way only the data source changes and the rebind behaviour does not.

Some reads happen twice, and both copies have to change. The save-area progress is read under 0x2802 and again in the lazy branch under 0x20000. The no-go-area progress is read under 0x2a00 and again under 0x800000. If I miss one, the progress bar and the enabled state could come from different sources.

The observables are registered for change callbacks, so the accessors must hand back the same instance on every call. Otherwise each rebind re-registers listeners. That is probably true if they are plain properties, but I still need to check it on the view model.

The surroundings have changed too. The included help and modes layouts no longer take an "editable" variable. They take "visible", so those calls become setVisible(unlocked). startButton and noGoAreaButton were driven through BindableAdapter.setActive. I'll set their enabled state directly with setEnabled. I still need to check whether setActive did more than toggle enabled, such as alpha or clickability, and that the buttons still look right when disabled.

The handler interface renamed its callbacks. Source id 1 now calls onMapUndo instead of onSelectedPointClick. Source id 3 now calls onMapCancelled instead of onNoGoAreaClick. Id 2 stays as it is. The comment says the listeners are attached once on a full invalidate, and that still holds. I need to check which view each id is attached to, so the new names make sense for those buttons. The handler implementations in the fragment also need the matching renames, and the included layouts need their new variable.

A test should build the binding with a view model and handler, then confirm four things. First, each click target gets the right command: lock image to the toggle command, plus the tracking, help and modes targets. Second, setting the save-area progress state to Progress shows its bar and disables startButton, and going back to idle re-enables the button. Third, the same holds for the no-go-area progress and noGoAreaButton. Fourth, clicking the views with ids 1 and 3 calls onMapUndo and onMapCancelled. Setting a null view model should leave every command null and not throw.